The DTO constructors fall back to an unclear reference, d6.s_2.h, when a list field is missing from decoded input. Readers cannot tell that this means "empty list". Missing lists should instead default to Kotlin's standard shared empty list, and the doc comments should say so, across all affected classes.

In VibesDto the constructor checks bit 0 of mask. When it is unset, the vibes key was absent, and the field gets d6.s_2.h rather than null so hashCode never sees null. The class doc names that same reference. Nothing here says what d6.s_2.h is, although sibling code calls it the shared immutable empty list. I want to replace it with kotlin.collections.EmptyList.INSTANCE, which states that meaning directly. I will import it and update the Javadoc.

The same fallback appears in many sibling DTOs, such as ContentPostsDto, PilotDto and ChatPageDto, and in a PlayerScreensKt helper. They should all change together so nothing still depends on d6.s_2. Callers must keep treating the list as read-only. A test should decode a VibesDto with bit 0 unset and check that vibes is empty and not null, and that hashCode and equals still work. It should also check that when the bit is set, the passed list is kept as is.